The tracker connection screen keeps reacting to live telemetry from the tracker service even after it goes into the background. It should stop listening while paused and pick the feed up again when it comes back to the foreground. Updating a screen nobody sees wastes work and risks touching views at the wrong point in the lifecycle. The behaviour needs to be covered by a test.

Today the connection screen probably subscribes to the service's telemetry once and never lets go, so broadcasts still land on it when it is paused. The fix belongs in the activity: tie the subscription to the foreground by registering in onResume and unregistering in onPause, not in onCreate and onDestroy. Stopping the service or the scanner is the wrong fix, because Disconnect and the scan switch control those, and the link must stay up while the screen is merely hidden. On resume, the next telemetry record should refresh the screen on its own, with no manual reload.

In the test I need the screen's controller, not just the activity, so I keep the result of nextScreen() and call pause() and resume() on it. While paused, I play a record through TrackerManager.playTelemetry, idle the main looper for a second, and check that its odometer, 624.48, never appears in TrackerRun.shown(screen). After resume, a following record at 625.10 has to show up, and the Disconnect label must still be there, which proves the link stayed up. The existing Disconnect checks then run unchanged.